The help screen's names no longer say what the code does. The help fragment's callback to its host is called a layout change, but it really asks the activity to play a sound or to pause all sounds (-1). The application's getters for the donators list and the currency package store are named as if they held currency data. These misleading names make the help screen hard to follow and easy to misuse. Rename them to match their behaviour, with no change in runtime behaviour.

Today HelpActivity implements HelpFragment.OnLayoutChangeListener, and its onLayoutChanged(int resId) never touches a layout. Any value other than -1 goes straight to the shared SoundManager's playSound, and -1 pauses the pool's streams. The fragment calls it with R.raw.donators when the page becomes visible and with -1 otherwise, so the interface is really a sound request. I rename it to PageSoundListener with onPageSound(int soundId), and update the class comment to say the activity plays the sounds fragments ask for. The -1 branch and the pool handling stay as they are.

In onCreate, helpListAdapter comes from getCurrencyStore() and packageStore from getCurrencyRates(). Those return a HelpList of donators and a PackageNames store, so in MultilingApplication they become getDonators() and getCurrencyModules(), and their fields are renamed to match. I could keep the old getters as aliases, but that leaves two names for one thing. Every caller has to move anyway. The fragment's cast to the listener and its menuVisible flag, which I'm renaming to pageVisible, change along with this. Other users of the old getters still need to be found across the project, because any caller I miss will fail to compile.

This is a pure rename, so the test should check that behaviour is unchanged. When the donators page becomes visible, the host gets R.raw.donators and the sound plays. When the page is hidden or its view is destroyed, the host gets -1 and the streams pause. The help list adapter and package store should still resolve to the same application objects.